The shared Kotlin helper file and its callers no longer agree. Adapters call image loading and preview helpers as methods on an ImageView or Context, and pass named arguments the helpers do not declare. Inside the helpers, several image-request and badge calls use short, unclear method names instead of the library's readable API. The navigation helper rejects null values, and the invitation content list is untyped. Helper signatures and the call sites need to line up so the module builds. Image loading, blur, rounded corners, badges and id checks must keep working exactly as they do now.

Right now the helpers in this file are plain top-level functions that take the target as their first parameter: loadImage(view, imgPath, ...), loadBlurImage(view, url, ...), loadRoundedImage(view, url, ...), isValidId(value), getContextStringArray(context, res), getFragmentColor(fragment, res) and previewImagesInViews(ctx, ...). The adapters are written in receiver style instead. For example, SmallGridNineImageAdapter and MultimediaItemAdapter call previewImg.loadImage(...) and sdvContent.loadImage(...), and those calls pass argument names like placeHolder, errorImg, placeholder, error and resize, which none of the helpers declare. Inside loadImage and the other loaders, the Glide request chain uses method names such as om(), c(null), d(DiskCacheStrategy.uA), k(drawable) and bc(id), and the badge fallback calls ShortcutBadger.q. What those names mean is unclear, and they don't match the readable request API the rest of the code uses (placeholder(...), into(...)).

I'll turn the image, resource, id and preview helpers into extension functions on the type they already work on: ImageView, Context, Fragment and String?. That matches how the adapters already call them, and the bodies barely change because view.context becomes context, view.drawable becomes drawable, and into(view) becomes into(this). In the adapters I'll switch the named arguments to the real parameter names: placeResId, errorResId and imageType. I could instead add overloads that accept the callers' names, but that would leave two spellings of the same option. Renaming the parameters would break other callers, while fixing the call sites keeps a single vocabulary. previewImagesInRecycler stays a top-level function, so the grid adapter's call goes back to passing mContext and the helper's own parameter names.

For the request chain I'll map each unclear call to the readable method it sits in place of. That gives dontAnimate(), listener(null), diskCacheStrategy(ALL), placeholder(drawable) for the reuse-the-current-image case, error(id) and transform(RoundedCorners) or transform(BlurTransformation). The badge fallback becomes applyCount. The order and conditions must not change. The request is cleared first. A null or empty path sets the placeholder, or the error image only if there is no placeholder, and then returns. Corners apply only when corner > 0. An explicit placeholder takes priority over the view's existing drawable.

There are a few edge cases. isValidId as an extension on String? still has to work when called on null, and it must return false for null, "" and "0", which TextUtils.isEmpty(this) plus the "0" check covers. getFragmentColor keeps the context!! and still throws on a detached fragment. I'm only moving the receiver. navigateWithParams will take vararg String?, because callers pass ids that may be null. I still need to check that the body, which isn't part of this edit, copes with a null value when it builds the route.

I'll type the invitation content list in buildInvData as ArrayList<CommentJsonContent> so that MultimediaItemAdapter can be a typed JBaseAdapter<CommentJsonContent>. That means checking that every article, invitation, tool and topic entry appended there really is a CommentJsonContent. The adapters also move to typed bindItem and convert, and they now read InvDataEntity through getImageUrls(), getBrowserImageAndVideoTypes() and similar getters, plus DiootoConfig.PHOTO and DiootoConfig.VIDEO. Every other caller of the converted helpers across the project has to move to receiver syntax as well.

Tests should pin down these behaviours. isValidId is false for null, empty and "0" and true for other ids. loadImage with a null or empty path shows the placeholder, or the error image when there is no placeholder, and leaves the view untouched when both are 0. With a real path and no placeholder, the current drawable is kept as the placeholder. Rounded corners are requested only for a positive corner value.